The mine screen's React Native child fragment is added from onAttach. After the host fragment is recreated from saved state, the child fragment manager already restores that child, so a duplicate can be added. The child should be added only on first creation.

Right now RNMineFragment adds mRNMainFragment into R.id.mine_framelayout inside onAttach, guarded only by mRNMainFragment.isAdded, and commits with commitNowAllowingStateLoss. After process death or a configuration change, the child fragment manager restores its own copy of the child. Meanwhile mRNMainFragment is probably a fresh instance built from the launch arguments, so its isAdded is false, and the guard lets a second child go into the same container. onAttach is also the wrong hook for this, because the child fragment manager's saved state has not yet been restored at that point.

I'm moving the work to onCreate(savedInstanceState) and adding only when savedInstanceState is null, keeping the isAdded check as an extra guard. The Bundle check is the real signal that the child manager has restored children. Checking only isAdded can't see a restored instance it doesn't reference. The header comment should say "first creation". A test should recreate the activity and assert that the container holds exactly one child fragment.